Sharing a listing to Facebook always posts the same fixed detail link, whichever listing the user chose. The Facebook share should carry the link of the listing actually being shared, so that friends who follow it land on the right post.

In ShareAppActivity, facebook() builds a ShareLinkContent with a literal detail URL that has a fixed id baked in. So every Facebook share points at that one post and not the listing being shared. The activity already has a url value, probably the same link used by the other share targets, so the fix is to pass that into setContentUrl. Building a new link from the listing id inside facebook() would only duplicate whatever assembles url elsewhere, and that logic would drift apart.

The test in ListingJobsTest already checks that tapping "facebook" starts com.facebook.FacebookActivity and bumps the forward count. It should also check which link gets sent. I'll read the started intent's METHOD_ARGS bundle, take "params" and then "href", and assert that it contains "detail?id=" plus the listing id followed by "&". The trailing "&" keeps a longer id that starts with the same digits from passing.